The work-schedule form works, but its local names make it hard to read. Click handlers take a parameter called `view1`, the edit loop uses `workSchedule1`, and both time-set callbacks call hour and minute `i` and `j`. Worst, the end-time picker keeps the end field's text in a variable named `startTime`, which makes it look as if the start and end fields are mixed up. I want these names to say what they hold, matching the naming cleanup going on elsewhere in the app. Nothing the user sees should change.

This class is a fragment that serves as both the add and the edit form for a work schedule. A lambda on `edtTxt_date` opens a date dialog, and another on `setDate` calls `setDate()`. `onClick` switches on the view id to open the time pickers. `setEditFields` copies values from each `WorkSchedule` into the text fields and the reminder toggle. Two `OnTimeSetListener`s put the chosen time into either the start field or the end field, depending on `startTimeClicked`. The logic is correct. The names are the problem: `view1`, `workSchedule1`, `i`/`j`, and a `startTime` local inside `showEndTimePicker` that only ever holds `edtTxt_end_time`'s text.

The `startTime` name is the one that actually costs something. A reader going through `showEndTimePicker` sees `getTimeFromText(startTime)` and reasonably suspects the end picker is seeded from the start field. It isn't, because both branches read `edtTxt_end_time`. Renaming to `endTime` makes the code say what it does. In the listeners I'll use `hourOfDay` and `minute`, the parameter meanings of `OnTimeSetListener.onTimeSet`. Then `convert24HourFormatTo12HourFormat(hourOfDay, minute)` reads clearly, and nobody has to remember which of `i` and `j` is the hour.

The simplest choice is to rename in place and leave the structure alone. The two listeners are obvious duplicates: the `mTimePickerListener` field and the anonymous one built inside the dialog setup have the same body. It would be tempting to have the dialog reuse the field. That would be a behaviour-level change in how the dialog is wired, though, and it is out of scope for a naming pass, so I'll rename both identically. The existing comments stay as they are, including the ones explaining that the date listener replaces the one from `init()` and that the static flag has to be set before the picker opens.

Shadowing is the thing to watch. A lambda parameter cannot reuse the name of a local in the enclosing scope. If the method that registers these listeners has a local or parameter called `v`, renaming `view1` to `v` won't compile, so that method's locals still need a look. The old name `view1` suggests a `view` already exists there, which is why I'm choosing `v` and not `view`. The anonymous class inside the picker setup is different. Its parameters are allowed to shadow, and the enclosing method probably takes a parameter named `minute`, judging by the `showTimePicker(hour, minute)` call. The new `minute` would shadow it. The body only uses the callback's values, so that is the meaning I want, but I'll confirm nothing in that body meant the outer one. I'll also check that `schedule` isn't already a field name in this class, so the loop variable doesn't silently hide it.

Nothing outside this file depends on these names, since they are all locals or parameters. `onClick(View v)` still overrides `View.OnClickListener`, because the parameter name is not part of the signature. The related renames in the adapter, the profile activity and the schedule fragment follow the same approach but don't interact with this class.

No behaviour changes, so the main check is that the code compiles with no new shadowing. A UI test should still confirm that tapping the start field and choosing a time fills only `edtTxt_start_time`. Tapping the end field should fill only `edtTxt_end_time`, and in edit mode the end picker should open at the end field's current time. For edit mode, `setEditFields` should still populate date, times, note, the reminder toggle and the request codes from the last schedule in the list.